When a numbers round ends and the result dialog appears, pressing Continue should hand the navigator the finished round, with the sum the player made as the declaration. Right now Continue calls the wrong listener action, so the round's result is probably never posted.

Today OnNextClickFunction is a function reference that binds GameListener.onNextClick to one receiver, so the dialog can hold Continue as a no-argument action. Its invoke casts a field named `b`, whose meaning is unclear, to GameListener and calls onNextClick. The action that actually posts the round's result is onUndo, so Continue goes to the wrong place. I will point the reference at onUndo and call it through the stored `receiver`. I will also update the name and "onUndo()V" signature passed to the FunctionReferenceImpl constructor so the reference's metadata matches what it invokes. This is better than leaving the name mismatched and only changing the call. I will keep the class name so the dialog wiring does not change.

Other function references on the settings screen are built the same way and are being rebound to onReveal and onChainModeChanged with `this.receiver`. Any other reference that still reads `b` needs a look too. A Robolectric fragment test should cover the whole round: pick two large, play one sum, end the round, and press Continue. It should then assert that the recorded navigator event carries that round with the sum as the declaration. The test has to start from a fresh history database, because earlier rounds could turn on chain mode.